In the mine-jobs tests, some tests need the orders page as it first appears, on its print orders once loading has finished. Each such test repeats the steps itself: open the order tab, then wait until no loading window is left. The steps already exist inside the electronic-orders helper, but they cannot be used alone there. They should be reusable so tests stay short and consistent.

Today `electronicOrders(MainActivity)` does three things. It takes the order tab through `tab(main, MainActivity.ORDER_FRAGMENT)`, waits until the fragment manager holds no `LoadingWindow`, and then clicks `mHomeTab` to switch to electronic orders. The test that checks that none of the print orders is paid needs the page before that click. So it repeats the tab lookup and the `LoadingWindow` wait inline, then asserts an empty `orderAdapter`, and then clicks `mHomeTab` itself.

I will split the helper. A `printOrders` helper will do the tab lookup and the wait and return the fragment. `electronicOrders` will call it and then perform the click. The inline test will use `printOrders` and keep its own click, because it asserts between the two steps, so it cannot use `electronicOrders` directly. The behaviour stays the same: the wait condition is unchanged, and so is the order of wait then click. The doc comments must be split the same way to describe each helper. Other tests probably open the orders page in the same way and could be moved to the new helper too, but that still needs a look. No new assertion is needed. The existing test already checks that the print list is empty and that `mHomeTabLine` becomes visible after the switch.